The clients list fragment no longer compiles against the current shared registry helpers and host-store APIs. The call that builds the list view model still uses old argument names. The breadcrumb header assigns the nav container title directly as text, but the title is no longer a plain string. The root-path builder does not type-check with a null second field. The folder-info event uses outdated field names, and the `when` over the optional event is not exhaustive. The fragment needs to build again and keep working: the list is created with the host store's mapper, the title resolves against the context, and the current folder is reported to the host.

Right now `ClientListFragment` calls `createCollectionWithCollectionStore` with `self`, `dataMapperProvider`, `stateStore` and `actionStore`. The shared helper now takes `fragment`, `mapperProvider`, `searchTextProvider` and `clientsAccessProvider`, and the directory controller is being moved over to those same names. So I rename the arguments and keep passing `hostStore` for both lazy providers, as before. The helper's return type becomes `ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>`. The declared type of `listViewModel` uses `Item<*, ...>`, so I still need to check that these line up. `EventFromCollection.UpdateFolderInfo` now wants `currentFolderId` and `folderName` instead of `id` and `title`. The values sent stay the same: the last path element's `ident.field0` and its `title`.

`navContainerModel.title` apparently stopped being a `String` and has become a resource-like value with `getString(context)`. I resolve it with `requireContext()` inside `initBreadCrumbs`. That works as long as the function only runs while the fragment is attached. Caching a string earlier would be worse, because it would miss configuration changes.

The `when` over the collected event is apparently matched on a nullable subject now, so it needs a `null -> Unit` branch. The controller gets the same branch, and ignoring null matches what the code did before. In `getPath`, a non-null id builds a `ParcelableTuple2` with a null `field1`, and that no longer infers against `PathModel<ParcelableTuple2<UUID, UUID>, HashMap<String, String>>`. I could change the type parameter to `UUID?` everywhere, but that would ripple through the shared helper and the controller. Instead I build a `ParcelableTuple2<UUID, UUID?>` and do an unchecked cast, suppressed locally. The risk is that `field1` reads as non-null while actually holding null, so nothing downstream should read `field1` from these paths. I still need to confirm that. A null `id` still produces a path with no ident, for the root.

This is mostly a compile fix. The useful behaviour to pin in a test is the reducer: opening a folder sets `isInitialized`, `currentFolderId` and `folderName`, and a null folder means root with an empty name.